The mention-handling text watcher in MegaphoneListFragment is hard to read and maintain. Its edit-position bookkeeping lives in locals called `s2` and `s3`, and the max-length message format sits in a local called `string2`. Even the explanatory comments have to speak in terms of `s2` and `s3`. Anyone fixing mention deletion or position shifting must first work out what each name stands for. I want these names to say what they hold, with the comments matching. Typing, backspacing over mentions, the 50-character limit and the "@" picker must all behave exactly as they do now.

Today `onTextChanged` gets the affected mentions from `queryAtUsers` and copies `start` into `s2` and `before` into `s3`. On a single-character backspace (`before == 1 && count == 0`) it looks for a mention whose end equals `s2 + 1`. When it finds one, it detaches the watcher, deletes the rest of that token and reattaches the watcher. It then resets `s2` to the mention's position and `s3` to its length. Next, every mention at or after `s2` moves to `(pos - s3) + count`. Later a bounds guard checks `s2` against `count` and `s.length()` before the typed substring is taken. Overflow truncates the text to 50 characters, sets the selection to 50 and shows a toast built from `R.string.max_input_d` held in `string2`.

The problem is only naming. `s2` is really the start of the edit as the shift logic sees it: either the raw `start`, or the mention start after a whole-token delete. `s3` is how many characters count as removed. So I'll call them `editStart` and `removedLength`. `string2` is a format pattern, so it becomes `maxInputFormat`, matching the `idFormat`/`gradeFormat` renames going in alongside this in other adapters.

I could reassign the `start` and `before` parameters directly and drop the copies. I won't. The backspace test `before == 1 && count == 0` and the `queryAtUsers` call both need the original values, and mutating parameters would hide the fact that the values diverge after a mention delete. Keeping separate, well-named locals makes that divergence explicit. I'm also not pulling the mention-delete or shift logic into helpers here. The goal is a zero-risk readability pass, and moving code around the watcher detach/reattach is exactly where a subtle bug could slip in.

The main thing to get right is completeness. Every read and write of `s2` and `s3` must be renamed together: the end-of-mention comparison, the reassignment after delete, the `pos >= ...` shift, the bounds guard and the `subSequence` arguments. One missed use would fail to compile, which is good, but a comment still naming `s2` would silently mislead. So I'll rewrite the comments that describe the whole-token removal and the bounds guard too. `count` is untouched and keeps its meaning. The numeric examples in the comments (mention at 3 with length 6, backspace at 8; insert 2 at 4 moving 10 to 12) stay valid unchanged.

Since behaviour must not move, a test should pin down the existing semantics. Backspacing the last character of a mention removes the whole token and shifts later mentions back by its full length. An insertion before a mention shifts it forward by `count`. Edits past the bounds guard are ignored. Text past 50 characters is cut to 50 with the formatted toast. Typing a lone "@" still opens the user picker.